When more than one recruitment stage is saved in a single save operation, only the first stage gets its progress records reconciled. The remaining stages keep outdated records: stat ids newly added to their statselnewentry rows never get records created, and records for stat ids that were removed are never deleted. Saving stages one at a time works. Batch saves need to reconcile every saved stage against its own entry rows, exactly as a single save does, so that progress data stays consistent no matter how many stages are saved together.

Today afterExecuteOperationTransaction takes args.getDataEntities()[0] and ignores everything after it. From that first entity it reads the stage id and calls ProcessServiceHelper.getProcessByStageId to get the existing records. It collects their stat.id values and compares them with the stat.id values in the entity's statselnewentry collection. Stat ids that exist only in the entry are sent to updateProcessStageStatus with the stage id. The record ids whose stat.id has left the entry are sent to delStat. Each helper is called only when its list is non-empty. The logic is correct for one stage. The defect is the hard-coded index, which drops every other stage in the operation.

The fix is to run the existing per-stage reconciliation once for each element of args.getDataEntities(). The lookup, both list computations and the two guarded helper calls all move into a loop body. Each iteration uses its own entity's id and its own entry rows, so the lists never mix across stages. I am choosing a loop over batching all stages into a single query and single delete. A batched version would mean grouping records by stage, and it would change how the helpers are called, and I have no reason to believe the helpers support multi-stage input. One lookup per stage is simple, and batch sizes here are probably small.

Edge cases. A stage whose entry matches its records produces two empty lists and no calls, same as before. A stage with no existing records sends its entire entry to updateProcessStageStatus. If two stages both reference the same stat, that causes no conflict: needDeleteList holds record ids, not stat ids, and additions are always scoped by the stage id.

The validator has the same single-entity bug. RecruitmentStagValidator reads only dataEntities[0] and returns early when it finds nothing to check. It has to loop over every ExtendedDataEntity and use continue where it now returns, so that one clean stage does not skip checking the stages after it. Any error message must be attached to the entity being checked, not to the first one. If the validator is not fixed too, a batch could remove a referenced stat from a later stage without any check, and this op would then delete that stat's records. The header comment of this op also needs to talk about stages in the plural.

The test should save two stages in one executeOperate call, each with its own process record. The first stage is left unchanged. The second stage's entry is switched from stat3 to stat1. The expected result is that the first stage's records are untouched, the second stage's stat3 record is deleted, and a stat1 record is added for stage 2. The existing single-stage assertions stay as they are, which shows the one-stage path behaves as before.

One more point on ordering. All stages are reconciled in the same after-transaction callback. If a helper throws on one stage, the stages already processed stay reconciled and the later ones do not. That matches the current behavior of a single save, so I am not adding separate error handling.